When the where-to-go screen finishes routing, the result goes straight to the caller as the raw waypoint list plus an untyped result. A failed taxi-classes lookup never shows the user an error. A successful one does not move the flow forward the way the rest of the taxi navigation expects. The Java result handler meant to do this also does not compile against the current Kotlin types. After routing, a failure should open the standard API error dialog with a warning emoji. A success should hand the caller typed ride-request arguments with the success response, then return from the where-to-go screen with the horizontal slide animation.

Right now `startRoute` in `TaxiWhereToGoViewModel` captures `waypoints` and runs `PlaceNamesLoader`. Its `onSuccess` just calls `onRoute(places, result)` with an `Any?` result, so every outcome looks the same to the caller. The handler class `TaxiClassesResultHandler` already holds the branching logic. An error response becomes a dialog. A success invokes the callback, marks the where-to-go back stack entry and pops up to it inclusive. Anything else throws `UnexpectedBranchException(0)`. It is simply not wired in, and as written it cannot be.

The compile problems are all on the Java side of the Kotlin interop. The handler imports and constructs `DialogIcon$EmojiDialogIcon` by its binary name. Java source has to refer to the nested class as `DialogIcon.EmojiDialogIcon`, so I import that and use `EmojiDialogIcon`. It reads `message` and `title` directly off `TaxiClassesResponseError`. Those are Kotlin properties, so Java reaches them through `getMessage()` and `getTitle()`. The back stack entry call uses a method named `d` with the arguments reversed, which is unclear. The entry's setter is `set(key, value)`, so the slide flag becomes `set("slideHorizontallyKey", Boolean.TRUE)`. The `create` override's generic signature probably doesn't line up cleanly with the inherited declaration on `SuspendLambda`. I'll use raw `Continuation` for the parameter and return type, which still overrides it.

On the view model side, the handler reads `this.this$0.taxiRepository` as a field. Kotlin would otherwise expose only a getter, so I annotate that constructor property with `@JvmField`. The name is odd for a `NavigationController`, but I'll leave it. The `onRoute` parameter type changes to `(TaxiRequestRideArgs, TaxiClassesResponseSuccess) -> Unit` to match what the handler invokes. `onSuccess` becomes a new `TaxiClassesResultHandler(this, onRoute, places, null)` cast to `suspend (TaxiClassesResponse) -> Unit`. That needs imports for `TaxiClassesResponse`, `TaxiRequestRideArgs` and `TaxiClassesResponseSuccess`. Every caller of `startRoute` will need a look, since its lambda signature changes.

I'm keeping the handler rather than inlining the branches into a Kotlin lambda, because it already encodes the exact dialog arguments and back stack handling. Order matters in the success path. The callback runs first, then the flag goes on `"taxiWhereToGoRoute/{argumentPlaceholder}"`, then the pop happens. The entry must still exist when it is looked up, and the lookup probably fails otherwise. `places` is still captured before routing, so edits during routing don't leak into the args. `onFinally` still resets `isRouting`.

Tests should cover three things. An error response navigates to `apiErrorDestination` carrying the error's title and message with the ⚠️ emoji icon. A success invokes `onRoute` with `TaxiRequestRideArgs` built from the captured places and the same response object. It then sets `slideHorizontallyKey` to true on the where-to-go entry and navigates with an inclusive `PopBackStackUpTo` to that route. Changing waypoints mid-routing should not change the args.